In NluConnectionManager, notifyClients takes the write lock and walks every client to forward the connection status. If anything in that loop throws, the write lock stays held, and later callers can block forever. The lock must be released on every exit path.

Right now notifyClients calls writeLock.lock() and walks this.clients. For each client it reads client.callback and connectionStatus, then calls forwardServiceConnect on the NluAnalyzerServiceClient target with status-1 and a description from ConnectStatusUtil.describe. After the loop it calls unlockWrite(). The loop can throw in several ways. There is an explicit throw null path. The cast of nluClient.target can fail. A callback can fail too. In any of these cases control never reaches unlockWrite(), the write lock stays held, and later readers or writers probably hang.

The direct fix is to wrap the loop in try and move unlockWrite() into finally. I also update the comment so it no longer describes the leak. I considered catching exceptions per client so that one bad client does not stop the others. That would change how errors propagate, and the callers may depend on the current behavior, so I leave it alone. Exceptions still propagate as before; only the lock release becomes guaranteed. A test should make one client's callback throw during notifyClients, then check that the exception still reaches the caller and that the write lock can be taken again afterwards.